The code carries casts that do nothing. The results of `JSONUtil.JsonStrToObject` are cast to the bean class that is already being asked for, and `findViewById` results are cast to `View`. These redundant casts add noise and raise lint and IDE warnings. The code should read cleanly and keep exactly the same behaviour at runtime.

In this activity, both the network callback and `userCacheData` cast the result of `new JSONUtil<>().JsonStrToObject(json, CommunityListBean.class)` to `CommunityListBean`. The header setup casts `mHeaderView.findViewById(R.id.view_line)` to `View`. Other call sites in the project use the same patterns, so the cleanup should sweep them together rather than touch this one file. Those are the `(View)` casts in the adapters, activities, fragments and popup windows, and the bean casts in other activities and a fragment.

The bean casts can go without help only if `JsonStrToObject` infers its return type from the `Class` argument, for example something like `<T> T JsonStrToObject(String, Class<T>)`. With the diamond (`new JSONUtil<>()`) or the raw `new JSONUtil()` used in ReservationActivity, a class-level type parameter alone would not give `CommunityListBean`. So I still need to check the utility's signature before I drop them, or the code will not compile. Dropping `(View)` is always valid, because `findViewById` already returns `View`. The typed casts such as `(LinearLayout)` must stay. The null and `status` checks on the beans stay as they are. No new test is needed; what pins this down is a clean compile, and the parsing and view lookup should behave exactly as before.